Every request method in MessageViewModel stores the outcome of safeApiCall in a local named `get`. The name reads like a verb, or like a call to a getter. It doesn't say that the value is an SdbResult that gets checked for Success or Error. Readers skimming these methods have to stop and work out what `get.data.data` or `get.exception` refers to. Please give that local a name that plainly describes it, used the same way in every method of this view model. What each method does and posts to its LiveData must not change at all.

Each method in the view model follows the same pattern. It creates a CommonUiBean, launches a coroutine, wraps a RetrofitManager.baseApi call in safeApiCall, and stores the outcome in a local called `get`. It then branches on `get is SdbResult.Success` or `get is SdbResult.Error`, fills either data or errorMsg, and assigns the bean to the matching LiveData. This covers changeMessageRead, the settings change, clearAllMessage, the comment and like lists, getMessageSetting and the system list.

The problem is only in the naming. `get` looks like an operation rather than a value. In a Kotlin file it can also be confused with the `get` operator convention, or with a property getter. Lines such as `get.data.data` and `get.exception.httpErrorMsg` are harder to parse than they need to be. I'm renaming the local to `result`, which matches what safeApiCall returns, an SdbResult.

I considered pulling the repeated branch into a shared helper that takes the LiveData and a mapping function. That would remove a lot of duplication. It would also change structure and behaviour in subtle ways. The branches are not identical: changeMessageRead maps success to the caller's index, or to -1 when `data.isSuccess` is false. Some methods keep the whole SdbResponse, and others keep the inner `data.data`. A helper would need per-call lambdas, and it could easily disturb the ordering of the final LiveData assignment. A `when` expression is another option, but it would be a style change beyond what is asked. A plain rename keeps the review trivial and the risk close to zero.

There are edge cases to check. After the rename, smart casts must still work: `result` is a local `val`, so `is SdbResult.Success` still narrows it, and `result.data.isSuccess`, `result.data.data` and `result.exception.httpErrorMsg` resolve exactly as before. I need to make sure no other local or parameter named `result` already exists in these scopes, because that would cause shadowing. The lambdas passed to safeApiCall don't reference the variable, so they are unaffected. Every occurrence inside each coroutine has to be renamed, including inside the else-if branches. If I missed one, it would fail to compile rather than silently bind to something else, which is reassuring. The comments around the branches don't mention `get` by name, so they stay as they are.

Nothing outside this class should need to change. The variable is local, and the public functions, LiveData fields and CommonUiBean contents keep their names and values. In each method the LiveData is still assigned once, after the branch, even when neither Success nor Error matches. So observers see the same sequence of emissions.

There is no new behaviour for a test to pin down. Still, a view-model test with a faked baseApi would confirm that the rename is truly neutral. For changeMessageRead, it should check three cases: that a successful response with isSuccess true posts the given index, that isSuccess false posts -1, and that an error posts a bean with a null data and the httpErrorMsg. For the list and setting methods, it should check that the inner data is posted on success. For changeMessageSetting and clearAllMessage, it should check that the whole response is posted. Those tests would also guard against accidental changes if someone later does attempt the helper refactor.